The state-selection screen is built on in-house wrappers with unclear names: a custom screen base class, a custom banner view, a dialog builder driven by one-letter methods, and custom permission helpers. Nobody can tell what `builder.w`, `s`, `v`, `u`, `q` or `j` do without digging. The screen should use the standard AndroidX activity, dialog and permission APIs and the regular Google Mobile Ads banner view, matching the sibling screens that are moving the same way. Users should see the same behaviour: the same dialogs, permission prompts and ads, and the same back-button handling.

Today `SelectState` extends `ScreenHost` and sets its toolbar through `setSupportToolbar` and `getSupportBar`. Its banner is a `LoadingView`. The SMS and call confirmation dialogs are built with `zp0`, using single-letter calls like `w`, `r`, `s`, `v`, `u`, `q` and `j`. Permissions go through `PermissionChecks.check` and `PermissionRequests.request`. None of these names says what it does. When I read the calls in context, they line up one-to-one with standard APIs: `w` sets a title, `r` an icon, `s` a message, `v` and `u` the positive and negative buttons, `q(false)` turns off cancelling, and `j` creates the dialog. Checking and requesting permissions map the same way onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

My plan is to make `SelectState` extend `AppCompatActivity` directly. The toolbar then goes through `setSupportActionBar`, and the null check on `getSupportActionBar()` stays before `hide()`. The banner field becomes a real `AdView`. The three dialog sites move to `androidx.appcompat.app.AlertDialog.Builder` with the matching setters, and they keep `setCancelable(false)` and the same show and dismiss listeners with the same indices. I am deliberately not adding a new local helper layer. The point is for a reader to recognise every call at a glance, and the other screens, such as `GasRegistration`, `SafetyTips` and `AboutUS`, are switching to the same standard types. A fresh wrapper would just repeat the problem.

The interstitial load callback becomes `ScreenListener(this, 2)` in place of `InterstitialLoadHandler`, keeping the same index argument. The doc comment on `interstitialRequested` currently promises at most one request per instance. With the new listener, my understanding is that the flag is cleared when the load finishes, so the guarantee becomes at most one request in flight. I still need to confirm in `ScreenListener` that it resets the flag on both success and failure. If it only resets on one path, the comment would be wrong. The back handler calls `b_2.f(adView)`, whose meaning is unclear. I will call it through its descriptive name, `handleRateCount`, and keep the rule that the screen finishes only when it returns true, without ever calling `super.onBackPressed`.

There are a few things to check. `b_2.handleRateCount` and the `GlobalLayoutHandler` that receives this activity must accept an `AdView` rather than `LoadingView`, and I should look at how they use it. Anything `ScreenHost` provided beyond toolbar access, such as lifecycle forwarding or permission-result routing, has to either already exist on `AppCompatActivity` or be handled here. `onRequestPermissionsResult` probably still receives results, since `ActivityCompat.requestPermissions` reports back through the activity, but I want to make sure the request code still matches. The re-check of READ_PHONE_STATE just before the subscription queries must keep returning silently when the permission is missing.

Once this and the sibling screens stop using `zp0`, `LoadingView`, `ScreenHost`, `PermissionChecks`, `PermissionRequests` and `InterstitialLoadHandler`, those types may have no users left. Removing them depends on whether other screens still reference them, which I have to search for. The other screens need the same mechanical edits, for example `setDisplayHomeAsUpEnabled` in place of `setHomeAsUpEnabled` in `SafetyTips`.

Tests should pin down the following. Each confirmation dialog shows the same title, icon, message text and button labels, and none can be cancelled by tapping outside or pressing back. The registration-SMS wording appears only for `HP_Register_SMS` and `Indane_Register_SMS`. `hasCallPermissions` returns true only when both READ_PHONE_STATE and CALL_PHONE are granted. Back finishes the activity exactly when `handleRateCount` returns true. `loadInterstitialAd` does not start a second load while one is still pending.